The Robolectric test host can run activities and the main looper, but nothing delivers the app's start-service intents to the VPN service. Tests that connect through the power button or the quick-settings tile therefore never see the service start, run, stop itself, or start again. The host should play Android's part here so connection tests can drive the real service and stop it between tests.

Today AppHost can boot the app, idle the main looper, and run until a condition holds. When the app calls startService for VexVpnService, Robolectric only records the intent on the shadow application, and the service never receives it. I want a helper that drains getNextStartedService and hands each intent to a running VexVpnService through onStartCommand. It should build and create the service on the first intent, and build it again when the previous one called stopSelf, which isStoppedBySelf reports. I keep the controller in a static field so a test and its @After can get the same instance back. Because AppHost probably outlives a single test's application, I also check that the service's getApplication is the current RuntimeEnvironment application. If it is not, I treat the service as gone and return null instead of a stale one.

I considered having tests call buildService directly, but the intents the app sends are exactly what should be exercised, so forwarding them is closer to the real system. I also add a runServing wrapper around runUntil that serves on every poll. The service may stop and be asked to start again while a connection settles, so a one-shot delivery would miss the later intents. Tests should pin down that a stopped-by-itself service is recreated on the next intent, and that the @After cleanup can reach and stop whatever is still running.